When WatheExtended is not installed, starting a round should still work, but today it probably does not. The code that reads WatheExtended settings only expects ordinary exceptions, and a missing mod shows up differently, so the failure escapes instead of falling back. The mod should run on its own: the start command should begin a round with no disabled roles and the default modifier limit. A test should prove this without WatheExtended present.

Right now the calls to `ConfigHelper.setModifierMaximum(2)` and `ConfigHelper.getDisabledRoles()` sit in `catch (Exception ...)` blocks, and the log message and comments already say they are meant for the case where WatheExtended is not loaded. But when the mod's classes are not on the classpath, the JVM throws `NoClassDefFoundError` at the call. That is a `LinkageError`, not an `Exception`, so it slips past both catches. The fallback to an empty disabled-role list never runs, and the round-start path probably fails.

The smallest fix that matches the code's existing pattern is to widen both catches to `Exception | LinkageError`. I could guard each call with `FabricLoader.isModLoaded`, but the try/catch is already the chosen guard, and widening it keeps the fallback behaviour in one place at each call site. It also covers a WatheExtended that is present but binary-incompatible.

The hard part is the test, because the normal test classpath includes WatheExtended. My plan is a `URLClassLoader` built over `java.class.path`, with the platform loader as parent, that refuses any class under `cat.rezelyn.`. Inside that loader I launch `FabricLoader`, then invoke the server `Main.main` with a single argument, "alice" (probably a player name for the test setup). I feed "start" and then "stop" through `System.in`. If the start path throws, the reflective invoke surfaces it and the test fails. It does change `System.in` for the whole JVM, which I should keep in mind for other tests.